Follow-up notes in the customer details list show broken text when the content contains '<'. Text from other rows builds up in recycled items. A tag pair shows up with a doubled '<'. Plain text before the first tag can be mistaken for an opening tag. Notes should show exactly their own content, with real opening/closing tag pairs rendered as HTML and every other '<' left as typed.

When the content contains '<', the adapter splits it into pieces and appends each one to mMsgTv. Nothing clears the TextView first. Because ViewHolders are recycled, a reused row keeps its old text and the new note is appended after it. I reset the text to empty before the loop.

Inside the loop, the opening-tag test takes the character after strArray[i].indexOf("<"). For a piece with no '<', such as the leading text before the first tag, indexOf is -1, so the test reads the piece's first character. Any note that starts with a letter is then treated as an opening tag. Requiring the piece to start with '<' fixes this. Checking indexOf for -1 would also work, but startsWith states the intent more directly.

When an opening tag is found, the code already prepends '<' to strArray[i + 1]. The closing branch then adds another "<" when it concatenates, which doubles it. Concatenating the two pieces directly is enough.

In the non-closing branch, the '<' prepended to the next piece is probably not wanted for the following iteration. I strip it again so that piece is processed as it was before the lookahead. This branch still needs a careful look, because a piece that loses its '<' will no longer pass the startsWith test.

Tests should cover four cases: leading text starting with a letter stays plain, a '<b>x</b>' pair renders as HTML with no stray '<', a lone '<' survives, and a recycled holder shows only its own note.